In LiveUtils, the loop that walks the elements of a TIM message stores each element's type in a variable named `i`. That reads like a loop index, and the loop already uses `j`. Give it a descriptive name so the text/system/other branches are clear, with no change in behavior.

Inside the inner loop over `timMessage.getElementCount()`, each `TIMElem` has its type read into a local named `i`. That value is compared against `TIMElemType.Text`, which handles the text element through a cast to `TIMTextElem`, and against `TIMElemType.GroupSystem`, whose branch is empty. Anything else falls to the "other messages" branch. The name `i` suggests an integer counter, and it sits right next to the real index `j`, so a reader can easily think the comparisons involve a position. I'm renaming it to `elemType`, which matches `getType()` and the enum it holds.

This is purely a local rename. The variable is scoped to the loop body and used only in these two comparisons, so nothing outside needs updating. It fits the same cleanup in other classes, where opaque names like `i1`, `datea` and `v1` become `height`, `path` and `rounded`. No new test is needed beyond confirming the file compiles and text messages are still dispatched as before.